Interstitial ads never seem to appear during normal play. Each level is played on a new game screen, and every new screen starts its interstitial cycle from zero, so the count of level ends never reaches the point where an ad is due. Any ad that was already loaded is also left with the old screen. The cycle should run across level ends as players experience them. The count, the interval and any ready ad should carry over from one game screen to the next, so interstitials show at the intended points, and closing one should report to the screen now in use.

Right now every game screen builds its own BannerAdController, and adCount, interstitialInterval and interstitialAd all start fresh with it. showInterstitial advances adCount once per level end. Since each level ends on a screen that is then replaced, the count probably never gets past the first step or two before it resets, so the show step is never reached. The interstitialCallback field is also null until loadInterstitial runs, because it is only assigned inside that method after the load starts. Its callbacks close over the controller that created it, so dismissing an ad runs that controller's onClosed and clears that controller's interstitialAd.

My plan is to hand the cycle from the screen being destroyed to the next one. The activity keeps a static reference to the last controller in onDestroy. When the new controller is set up, it calls a continueCycle method that copies adCount, interstitialInterval and the loaded interstitialAd, then clears that reference. I could persist the count in preferences instead, but a loaded ad object cannot be stored that way, and dropping it would mean loading a new ad on every level.

Taking over the ad creates a routing problem. Its FullScreenContentCallback still points at the destroyed controller, and that controller's onClosed belongs to a screen that no longer exists. So continueCycle has to re-set the callback on the inherited ad to this controller's own callback. To do that, the callback must exist as soon as the controller is constructed, so I am turning it into an initialised field rather than something built during loading. Its behaviour does not change: dismiss and failure clear interstitialAd and run onClosed, and showing clears the ad and logs interstitial_opened. Ordering in onCreate matters. continueCycle has to run before loadInterstitial, so the load step sees the inherited count and the existing ad and does not start a second load. When nothing has been handed over, as on the first screen, the defaults stay.

The test should play several levels end to end, each on a freshly launched screen that is destroyed afterwards. For each level it solves the level, lets the level-done delay elapse, and checks that the story screen starts next. Whenever the interval grows, it records that level as one where an ad was shown and checks that no ad is still held. At the end it asserts the exact list of those levels. The old test, which called showInterstitial repeatedly on a single controller, no longer describes how play actually works.